The online-favorites test on the movie details screen is timing-dependent. It taps the favorite button before the screen's own startup check of the server has answered, so that check can land after a tap. It also never confirms the screen's state after a movie is added. The test should be deterministic and check both directions of the toggle.

Today the test opens movie "105" with favorites_online on and clicks favoriteButton right away. It waits for the server to report status 1, clicks again, and waits for status 0. It asserts only that isLoggedIn is false at the end. That field's name is unclear, but the test treats it as the screen's view of whether the movie is a favorite. The screen probably asks the server for the movie's status when it opens. If that answer arrives after the first tap, it can overwrite the local state. The result would then depend on timing, and the true state is never asserted.

My fix is to make the starting point known. I'll add "105" on the server before opening the screen, then wait until online.isLoggedIn turns true, which shows the screen's own check has answered. Only then do I tap to remove, checking for server status 0 and a false field. Then I tap to add, checking for status 1 and a true field. Adding a sleep instead would still race. Because the test now ends with the movie favorited, I'll remove it from the server at the end so later tests start clean.